Every settings row that shows a legal document (user agreement, privacy agreement, third-party SDK list, personal-information collection list) currently calls the agreement page's start method directly. The first-run privacy dialog needs to open the same pages too. Opening these documents should go through one shared way of launching web pages, not through direct references to one particular page class. Each row's key, title and trailing argument should stay exactly as they are, so users see the same pages with the same titles.

Right now each of the four click handlers in SettingsActivity2 calls AgreementActivity.start with the activity, an agreement key, a Chinese page title and a trailing 1. The user and privacy rows also fire a MobclickAgent event first. The SDK list and detailed list rows send none. This ties the settings screen to one activity in the web page package. The privacy dialog, which also needs to open the user agreement and privacy pages, would pick up the same tie.

I'm routing these calls through WebLauncher.open from the app.web package with the same four arguments. Then the settings screen and the privacy dialog share one entry point. How an agreement page is launched, and which class does it, can change in one place. I could leave the direct AgreementActivity calls in settings and only use the launcher in the dialog, but then there would be two ways into the same page. The import of AgreementActivity goes away in favor of WebLauncher.

The arguments must not drift. That means the keys user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement, their titles, and the trailing 1 as the comment above the handlers describes it. The analytics events stay only on the first two rows. The keys should probably match the ones the saved agreement addresses are looked up by, so that needs a look. A test should check that each row launches with the right key and title, and that the "yhxy" and "ysxy" events still fire before the user and privacy pages open.